The logger API type that call sites cast `PrimesLoggerHolder.singletonLogger` results to has changed, and the rest of the project is moving to the current one. `ProcessRequestTask`'s cache cast-failure logging still uses the old `LogApi` type. It needs to match the others so the build stays consistent, without changing what gets logged or evicted.

When a cached item's value is not an instance of `request.getResponseClass()`, `ProcessRequestTask` does three things. It casts `singletonLogger.newApi()` to `LogApi`, sets the `RequestController` / `logCastFailure` / 557 log site, and logs "Cache cast failed. Expected %s, got %s" with the expected class and the actual class. It then removes `controller.cacheKey()` from the cache. Other call sites are switching their casts and an `unnamed.LogApi` import to `basz`. I read that as `basz` now being the logger API type these chains should use, and `LogApi` probably going away. Why the name is `basz` is unclear to me.

The smallest change is to replace the two `LogApi` casts and the local variable's type with `basz`. I am not restructuring the logging. That way the log site, message, arguments and cache eviction all stay exactly as they are. I still need to check this file's imports, in case `unnamed.LogApi` is imported there and has to become `unnamed.basz`. I also need to confirm that `basz` exposes `withLogSite` and a three-argument `log`. A useful test would feed in a cached value of the wrong type and check that it is still logged and that the cache entry is removed.